Cloning a DBAppointmentArrangementOrderValue currently behaves backwards. The returned clone keeps the original set objects for free appointments and troubles, including the added, once-added, removed and updated tracking sets. The object clone() was called on swaps to fresh copies. As a result, set views a caller got earlier from the original's getters now show the clone's data, and edits to the clone leak into those views. The original should keep its own sets untouched, and the clone should get its own independent copies, as callers of clone() expect.

Today clone() calls super.clone(), which copies field references, so result starts out sharing every set with this. Then, for each of the ten set fields, it builds a new wrapped HashSet with wrapCollection, fills it with addAll from this's current set, and assigns it back to this. The five DBFreeAppointment sets (DBFreeAppointmentValues plus the added, onceAdded, removed and updated ones) and the five DBTrouble sets are handled this way. So the original set objects end up owned by result, and this gets the fresh copies. The doc comment says as much: "The clone keeps the current sets; this instance gets fresh copies of them."

That is the wrong way around. Anyone who took a set view from this instance's getters before cloning is now looking at result's sets. The comment says those views keep showing result's sets. Changes made to the clone then show up in what the caller thinks is the original's data, and changes to the original do not. The inner read-only view is a separate case. It reads through underlying() on every call and follows this instance, so it sees the new copies while getter-derived views see the old sets. The two kinds of view on the same object end up disagreeing, which is probably the most confusing part.

The fix is to keep the same copy loop but assign each fresh copy to the matching field on result instead of this. Then this keeps its original set objects, earlier views stay valid and keep reflecting this, and result gets independent sets. I could instead build the clone some other way, for example with a copy constructor. But super.clone() already carries over every scalar field, and only the set fields need deep copying, so changing the assignment target is the smallest change. Each copy is still made with wrapCollection(new HashSet()), so the clone's sets get the same wrapping as the original's. Probably that wrapping matters for change tracking, so I keep it.

The comment inside the method has to change too. It should say that result gets the fresh copies, that the original sets stay with this, and that earlier views from this instance's getters keep showing this instance's sets. The line about the inner read-only view following this through underlying() still holds and stays. The Javadoc summary flips to "This instance keeps the current sets; the clone gets fresh copies of them." Nothing else in the method changes, and result is still returned.

Edge cases: the copies are shallow. The elements inside the sets are shared between original and clone, which was true before as well and is not part of this change. The method reads each field from this, so if any of these sets could be null, addAll would throw. That behaviour is the same before and after, since the loop only changes where the copy is stored. It is worth checking whether anything else relies on the old swap, such as code that clones and then keeps using views it took earlier. I would search the callers of clone() on this class. Similar value classes in the project may share the reversed pattern and should probably get the same look.

A test should take a view from a getter on the original, clone, then add an element to the clone's set. It should assert that the original's view and the original's getter do not see that element. In the other direction, an edit to the original should not show up in the clone. It should also check that the original view is still the same object as the set the original's getter returns after cloning. This should be run for both the free-appointment and trouble families, including at least one tracking set such as addedDBTroubleValues.